Utils.toJson is meant never to throw and to return a JSON object with a "message" field when serialization fails. It builds that fallback by string concatenation, though. If the exception text contains quotes, backslashes or newlines, the result is not valid JSON and callers who parse it break. The fallback should always be well-formed JSON.

Today the catch block in toJson splices the exception's canonical class name and getMessage() straight between literal quotes. Jackson messages often quote property names, and any exception can carry a newline, so the output easily stops being parseable. I'll let Jackson escape the text by wrapping it in a TextNode and using its toString. That gives a properly quoted and escaped JSON string without pulling in another ObjectMapper call, which is exactly what just failed. Hand-rolled escaping would be the other option, but it is easy to get wrong. A null message still becomes the literal text "null" inside the string, as it does now.

The existing test relies on Object having no serializer, and that message has no special characters. So I'll use an anonymous object whose getter throws IllegalStateException("say \"hi\"\n"). Jackson probably wraps that in a JsonMappingException. The test should then check that the output begins with the class name followed by the escaped \" and \n sequences.